The checkout payment gateway list inflates its item layout using a hard-coded numeric resource id. That number breaks silently whenever resources are added or reordered, and nobody can tell which layout it points to. Refer to the layout by its name instead, like the rest of the app should.

Right now `GatewayListAdapter.onCreateViewHolder` inflates its row with the literal 2131493054. That is a generated resource id frozen into the source. It only works while the resource table keeps that exact number. Any new layout, or a reordering, can shift it, and then the adapter inflates the wrong view or crashes at runtime, with no compile-time warning. The fix is to reference `R.layout.item_checkout_gateway` by name and import the app's `R` class. That import isn't in the file today.

The same kind of literal shows up across many adapters and custom views: layouts, strings, attrs, drawables. I'm converting them together rather than only here. For this file I need to be sure the name really maps to the checkout gateway row. It is different from the wallet gateway layout another adapter uses. A quick check is to open checkout and see that gateway rows still render and bind through `GatewayViewHolder`.